The override of method_40169 in SeedRingPlacement has misleading parameter names. It calls them seedSalt, cellX and cellZ, but it actually receives a seed and chunk coordinates, and it computes the grid cell itself. Rename them so readers don't misread the arguments as already being cell indices.

Today method_40169 takes (seedSalt, cellX, cellZ). It then floorDivs cellX and cellZ by method_41632() to get the grid cell gx and gz. That only makes sense if the inputs are chunk coordinates. The comment above the method even talks about "the given chunk", and the floorDiv comment uses chunk ranges. The first argument goes straight into candidates(), so calling it seed is more accurate than seedSalt. The names are the only bug: anyone reading cellX would expect no division, or would pass cell indices from a caller. I'm renaming to seed, chunkX and chunkZ and leaving the logic alone. Behaviour doesn't change, so a test only needs to confirm that negative chunks still land in the right cell. With spacing 32, chunk -1 maps to cell -1, and the shifted candidate comes back only if it is in that cell.

In the same spirit, Site's `designed` set is really the set of cells carved to air below y=0. I'm renaming it to `carved` in every use, including trackGalleries, lineGalleries and the pause-while-lining save and restore. Nothing else should change.